When a user taps to unlike a feed item, the unlike request fails silently and uncaught. The like path already handles its own failures. Unlike should handle errors the same way, so a failed network call does not crash the app or go unnoticed.

In LikeButtonClickListener, the unlike branch starts a coroutine in MainScope and calls InteractHelper.removeLikeInteract(feed?.itemId) directly. The comment there admits it has no catch of its own, unlike the like path below. So an exception from that request has nothing around it, and MainScope probably hands it to the default handler. The user also gets no feedback. The like path already wraps its work so failures are handled, and I want unlike to match it.

I will put the unlike request in an UnlikeErrorCoroutine, built with the listener and run through execute() inside the same MainScope launch. This mirrors how the like side is probably structured, so I am not adding an ad hoc try/catch. The new class needs to take over the itemId lookup and the removeLikeInteract call. Because this file no longer uses the InteractHelper import, it can go. I still need to check that the new class reads feed the same way, including when feed is null.

A test should pin down two things. A failing unlike request must not crash. A successful unlike must still call the API with the item's id.